The main screen crashes on resume if the funeral march sound cannot be prepared. Playback gives back nothing in that case, and the screen then sets a completion listener on that missing player. The same happens on the test screen. Opening the main screen should never depend on a background sound, so the screen should come up normally with the call-ghost button visible, just without the march. Stopping the phenomena a second time, when nothing is running, should also pass quietly.

In onResume, both GhostInPhoneActivity and GhostInPhoneActivityTEST chain setOnCompletionListener straight onto the result of SoundPlayer.play for marcha_funebre001. When the media player cannot be prepared, play probably returns null. I should confirm that in SoundPlayer. The chained call then throws, and the activity never finishes resuming. The least invasive fix is to keep the returned MediaPlayer in a local and attach the listener only when it is non-null. Rewriting SoundPlayer to hand back a dummy player would hide failures from other callers. Catching the exception in the activity would be clumsier. The march is just ambience, so skipping its completion behaviour is fine.

For the test, ShadowMediaPlayer.addException lets me register an IOException for the android.resource URI of the raw march, built from the app package name and R.raw.marcha_funebre001. Then I open the main screen and assert that buttonCallGhost is VISIBLE, which proves onResume completed. In the existing exorcism test I also want to call PhenomenaManager.stop(app) again after everything has stopped, to pin down that a repeated stop does not throw. Whether stop already tolerates that, or needs a guard, still needs a look in PhenomenaManager.